The search screen has two gaps. Recent searches are saved without a group position, so when they are shown again they can't be placed in a suggestion group unless every caller rebuilds them type by type. The popular searches shown before anything is typed also have no loader. Search should be able to re-home any suggestion at a new group position, and to read popular searches from a bundled raw JSON resource, so the empty-query state is filled.

Suggestion is a sealed Serializable class, and its subclasses are data classes. Changing a suggestion's groupPosition today means a `when` over every subtype at each call site, each branch calling copy. I'd rather put one method on the sealed class that dispatches to each subtype's copy. The `when` is exhaustive over the sealed hierarchy, so a new subtype forces an update. SuggestionVisualSearch returns itself unchanged. It is built with only a key, so it probably has no groupPosition to copy. Visual search rows get their own view type and are handled through listener callbacks, so reusing the same instance is fine. The adapter's exhaustive `when` also needs a no-op branch for that type.

For popular searches I'll add a suspend companion function on SuggestionDefault. It reads a raw resource on Dispatchers.IO and closes the reader with `use`. It parses a JSONArray of objects with "name" and an optional "searchTerm". The name also serves as the identifier, and searchTerm falls back to the name through optString's default. groupPosition is null, just as for history entries, because the caller assigns it through the new method. A missing "name" should fail loudly, since getString throws. A plain blank searchTerm string passes through as is. I'll keep the loader next to the model rather than in the presenter, so any screen can use it.

Tests should check that groupPosition changes the position for each copyable subtype and leaves everything else equal. They should also check that visual search comes back as the same object. For the loader, a JSON fixture should show the searchTerm fallback and that order is kept.